PlaybackProgress attaches itself to the player as a listener and keeps polling, with no way to detach. An owner that is finished with it while the player keeps running cannot stop it, so stale updates continue and the object leaks. A way to cleanly detach is wanted.

Today PlaybackProgress registers as a PlayerListener on the video player when it is constructed. While playback runs it posts progressRunnable on handler to publish the position as LiveData. Nothing ever undoes the first step, and only the stop path undoes the second. When a screen or view model that owns it goes away but the player keeps running, the player still holds a reference to this listener. The handler can also keep reposting the runnable, so the object and whatever observes it stay alive. I'll add a public release() that removes progressRunnable from handler and calls removeListener(this) on player.getVideoPlayer(). This mirrors the stop path, which ends polling, but it also leaves the player, which stopping alone does not.

Unlike that stop path, release() does not make a final reportProgress(). The owner is done, so nobody needs the value. Calling it twice should do no harm, since removing callbacks or a listener that is already gone is probably a no-op; that is worth checking in the VideoPlayer implementation. Owners elsewhere probably need to call release() from their teardown, for example onCleared. A test should check that after release() the listener is gone from the player and the position LiveData no longer updates.